Two kinds of failure in the user account code misbehave. When a request comes back with no result, the caller's error listener fires, but the handler then carries on and reads fields from the missing result. The caller may get a second, confusing callback, or the app may crash. Separately, when device login fails, its retry fails too, and the network is still up, the app starts another address lookup and tries again, so login can loop forever. Each empty response should produce one clear error. A failed retry should end the attempt instead of starting another round.

Many response handlers in UserInfo start the same way. Inside a try block they check whether result is null and, if so, call listener.onError with a message for that operation. Nothing stops the method there, so execution falls through to result.getString("time"), result.getString("code"), result.getString("status") and similar calls on a null object. That throws right after the caller has been told of the error. Whatever the catch block does with it, the outcome is wrong: a second error callback, a success path that is half-run, or an exception escaping. The login-signature, SMS code, token, time, info, real-name, submit and delete handlers all follow this pattern.

The fix for these is a return straight after the onError call. I could wrap the remaining body in an else, or lean on the catch block, but an early return keeps each handler flat and matches the one exit the null check already means. I leave the existing messages and listener calls as they are.

The device login error path is the subtler problem. When the network is available it registers callbacks through fetchData, which act only when ipFetching is set, meaning the retry itself failed. In that case they clear the state, report, and tell the caller. It then always calls AccountManager.getInstance().fetchPassportConfig, whose success sets ipFetching to true and calls loginByDevice again. So when the retry fails, the caller gets the error, and a new lookup starts anyway and triggers yet another login. Nothing bounds this. fetchData answers at once and clears ipFetching on a failed retry, so I cannot read ipFetching after that call to learn whether this attempt was the retry. I have to capture it into a local, retried, before fetchData runs, and start the lookup only when it is false. Making the lookup conditional is the smallest change that keeps the single-retry design. A retry counter would be more machinery for the same one-retry rule.

Edge cases: on a first failure, retried is false, the fetchData callbacks do nothing, and the lookup runs as before. On the retry's failure, retried is true, the callbacks report, and no lookup starts. If the network is unavailable, this branch is not entered and nothing changes there. I should still check that the lookup's failure branch clears ipFetching, so a later fresh login does not start out looking like a retry.

Tests should pin down that each handler, given a null result, calls listener.onError exactly once and makes no other listener call. For device login, a stubbed first failure should trigger exactly one fetchPassportConfig and one further login. A failure of that retry should produce one error report and no further lookup or login.